Some names in our common helper class are confusing. Two methods that bind a Facebook native banner into a recycler holder use a local called `mLullAd`, which reads like a member field and says nothing about what it holds, and a local called `temp` for the view attributes. The public helper `inItList` has odd capitalisation, and its list parameter is called `appInstalledOrNot`, which sounds like a yes/no flag rather than a list of auto-start settings screens. I'd like these renamed so the code reads clearly and the helper can be called as `initList`, with no change in behaviour.

Both ad-binding methods do the same thing. Each asks `FacebookNativeAdsHandler.getInstance().getNativeBannerAd(activity, null)` for a `NativeBannerAd`. If the ad, the activity and the holder are all non-null, each method clears the holder's `getFbBannerAdView()` container and builds a `NativeAdViewAttributes` with a `#FCFCFC` background and a black title colour. It then renders a `NativeBannerAdView` of type `HEIGHT_100`, inserts it at index 0 and makes the container visible. The ad sits in a local named `mLullAd` and the attributes in one named `temp`. Neither name tells the reader anything. The `m` prefix also suggests a member field, which is misleading for a local inside a try block.

`inItList` returns early when `Build.VERSION.SDK_INT >= 26`. Otherwise it appends seven `IntentComponentModel` entries for vendor auto-start screens: xiaomi, oppo, vivo, Letv, huawei, Honor and asus. The huawei and Honor entries point at the same package and activity. The parameter is called `appInstalledOrNot`, which reads like a boolean or a lookup result, not a list the method fills. The method name's mixed case is unclear and easy to mistype.

The work is renaming only. In both binding methods I rename `mLullAd` to `nativeBannerAd` and `temp` to `viewAttributes`, and update their uses in the null check and the `render` call. I rename the method to `initList` and its parameter to `autoStartScreens`, which matches what the Javadoc already describes. I'm leaving `mBannerAdView` alone for now. Its prefix is also odd, but it isn't part of what was asked, and a narrow rename is easier to review.

I'm not taking the chance to merge the two nearly identical binding blocks into one shared method, even though they plainly invite it. Doing so would turn a pure rename into a structural change. The two methods may also differ outside the shown region in what they return or hide afterwards, so folding them together needs its own review. Likewise, I'm not touching the duplicated huawei/Honor entry or the API-26 cutoff. Those are behaviour questions, not naming ones.

The main ripple is that `initList` is public static. Every caller of `inItList` elsewhere in the project still needs a look, and each must move to the new name in the same change, or the build breaks. A search for the old name should settle this. Reflection or string-based lookups of the method name are unlikely but worth a quick check. The renamed locals are confined to their methods, so nothing outside is affected by them.

Behaviour must stay identical, so tests should pin down what already happens rather than anything new. For `initList`, a test should show that below API 26 the list gains exactly the seven entries, with their labels, packages and activities unchanged. At API 26 and above, the list should be left untouched. For the binding methods, a test should check two things. When the handler returns an ad, the container is cleared, the rendered view is added at index 0 and the container becomes visible. When the handler returns null, nothing is added and the containers stay hidden.